Uploading synced data to the fitness partner means BaseActivity reads the raw "fitness" and "sleep" preference stores and parses their key formats itself. That knowledge should live with the helpers that own the data, so screens can ask for kept days and sessions without duplicating the parsing.

Today syncUaData walks every entry of the "fitness" preferences. For keys starting with "steps_" it parses the day from the substring with its own yyyyMMdd SimpleDateFormat and casts the stored value to Number. It does the same for "sessions_" keys in "sleep". FitnessHelper.isBestDay also scans entries, casting values to Float. So the prefix-and-date-key convention is spread over several places. DateHelper already has toDayKey, which formats a Date as yyyyMMdd in Locale.US. The inverse, turning a key back into the start of that day, belongs next to it so every caller parses the same way.

I'm adding fromDayKey with the same pattern and locale. It uses parse with a ParsePosition, as the existing callers do, so it avoids the checked ParseException. Malformed keys then come back as null rather than throwing, so callers should probably be checked for that. FitnessHelper gains getKeptDays, SleepHelper gains getAllSleepSessions, and BaseActivity uses those. A test should check that fromDayKey(toDayKey(d)) gives midnight of d's day.